The "unexplodable" grenade still destroys terrain when it goes off, because its delayed explosion uses a block-destroying interaction. It should behave as its name promises: explode with the same delay, position and power, but leave blocks intact.

Right now GrenadeEntityUnexplodableProjectileHitsBlockProcedure queues server work with a 40 delay. It captures the hit position, and on the server side only (guarded by the m_5776_ check) it calls m_46511_ with power 4.0F and Explosion.BlockInteraction.DESTROY. That wipes out blocks, which contradicts what the item is for. The comment says it mirrors the plain grenade but picks DESTROY instead of BREAK. I'll keep the delay, the position capture, the power and the client guard exactly as they are and change only the interaction to NONE. That way players still get damage and knockback without any block loss. I'm deliberately not removing the explosion call altogether, since the effect and the particle are still wanted. The comment needs rewording to match the new behaviour.

The expectation in WeaponsTest has to move from "explosion 0 65 4 4 DESTROY" to "explosion 0 65 4 4 NONE". The test should keep checking that exactly one entity spawns and that the explosion particle appears at the hit point after the ticks run.